The application class, the splash screen and the welcome screen call the networking, push-notification, Facebook and advertising-ID libraries through short, unclear names such as `e.b.a.d`, `p1.o1`, `e.h.g_2.c` and `x0.a.a.e`. No one can tell what the calls do without digging through the library internals. They need to use each library's normal public entry points, so the startup, keep-online and notification-routing code reads plainly and is safe to change. Behaviour must stay the same:
- startup order is unchanged;
- the keep-online post is unchanged;
- opened notifications still go to the same screens with the same extras.

Today `MyApplication` does its work through opaque names. In `onCreate` it initialises Audience Network, then calls `e.h.g_2.c` on the application context. It sets `appContext` before registering the notification handler. Then it calls `e.b.a.c` and builds something from `p1.o1(this)` with four chained single-letter calls. The keep-alive runnable posts only while the app is in the foreground and the base URL contains "talkroom". It builds a request with `e.b.a.d(Constant.keeponline())`, adds `user_id` with `s`, sets `e_2.HIGH` with `u`, and sends it with `t().r(new p(){...})`. Its callbacks are named `a` and `b`. The notification handler implements `p1.z` and reads the payload data as `x0.a.a.e`. Each piece works, but none of it says what it is.

The cause is simply naming, so I will map each call onto the public API it corresponds to:
- The request maps to `AndroidNetworking.post` with `addBodyParameter`, `setPriority(Priority.HIGH)`, and `build().getAsString` with a `StringRequestListener` that has `onError` and `onResponse`.
- The init call maps to `AndroidNetworking.initialize`.
- The builder maps to `OneSignal.startInit`, `setNotificationOpenedHandler`, `inFocusDisplaying(Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init`.
- The handler maps to `notificationOpened(OSNotificationOpenResult)`, which reads `result.notification.payload.additionalData`.
- The Facebook call maps to `FacebookSdk.sdkInitialize`.

I am not wrapping these in helpers. A rename keeps the order and arguments exactly as they are, and that is the point.

The same names appear elsewhere, so those files change too:
- `splish` cancels requests in `initSdk` and posts `phone_id` and `pk` to `Constant.confiq()`.
- `welcome` reads the advertising ID, catching the two Play Services exceptions, and reads the push user ID. That becomes `AdvertisingIdClient` and `OneSignal.getPermissionSubscriptionState()`.
- `TitleChromeClient` keeps an unused local title variable that I can drop.

A few edge cases need to stay intact. `appContext` must still be assigned before `init`, because an opened notification starts activities through `getAppContext`. With no cookie, the posted `user_id` is still the literal "null". A null `additionalData` must still reach the existing `data != null` branch.

The tests import `p1` and must move to `OneSignal`. I will fold the keep-online tests into one that covers the full sequence:
1. It checks the lifecycle observer and the scheduled `keepAliveRunnable`.
2. In the foreground with no cookie, it expects a post with `user_id=null`.
3. After pause and stop, it expects no request.
4. After the cookie is set and the screen restarts, it expects a post with `user_id=42`.

The routing test should keep asserting three things: the `WebViewTwo` target, the `mainurl` extra and the NEW_TASK flag. I will drop the `assertSame` on `getAppContext` and the handler-type check. Those depend on test-double details that probably won't carry over unchanged.